The test helper that returns a list row currently re-lays out every RecyclerView at a fixed 1080-wide, up-to-4000-tall size before looking up the row. It does this even when the screen has already laid the list out. Rows end up being checked in a geometry the real screen never uses, and this can hide layout and timing problems. The helper should use the list exactly as the screen lays it out, scrolling only when the wanted row is off the list.

Today `row()` finds the RecyclerView, then measures it with 1080 exactly by 4000 at-most and lays it out at (0,0). Only after that does it ask for the view holder. If the holder is missing and the position is within the adapter count, it scrolls and repeats the same forced measure/layout. The first forced pass overrides whatever size and position the activity or popup gave the list. A list inside a short popup can therefore suddenly bind far more rows than it would on screen. Tests can also pass before the adapter is even populated by the real flow. I'll drop the upfront pass and look up the holder as laid out. When I do need to scroll, I'll re-measure with the list's own current width and height (both EXACTLY) and lay it out at its own left/top/right/bottom, so the scroll doesn't move or resize it. The comment about scrolling should no longer say it is only for horizontal lists.

Because rows are no longer bound eagerly, callers that relied on that need to let the looper run first. That means letting the popup settle after clicking refuse in the order-state test, and waiting for the hall's first page to load before checking the item count. Tests should pin down that row lookup still works for off-screen positions via the scroll path.